HomeFragment and several sibling screens carry leftover clutter: public int constants that seem to be unused, a throwaway object built in an initializer, and an arithmetic expression standing in for a plain literal. This makes the code harder to read. It should be cleaned up with no change in behaviour.

In HomeFragment, the instance initializer builds a new ItemModel("", 0) and discards it before setting spanCount to 2. The class also declares a public DEFAULT_VALUE of 0, and the native ad options call passes 1 - 1 as its last argument. The same kind of constant also sits in HistoryFragment, LuckyDipFragment, PredictionsFragment and ResultsFragment (DEFAULT_VALUE or DEFAULT_TYPE) and in MainActivity (INIT_FLAG). Each of these is probably unreferenced. I still need to search the project for each name before I drop it, because a public constant could be read from anywhere.

Writing 0 in the zzbfl call passes the same value, so the ad options do not change. Dropping the discarded ItemModel is only harmless if its constructor does nothing outside the object, and I need to check that. spanCount must still be 2. There is nothing new for a test to pin down, beyond the home list still laying out with two columns and the build still compiling.